EditUserInfoActivity still posts its 1027/1028 result events through the opaque tb.c_2.c().k(...) call. Other screens are moving to the standard greenrobot EventBus. This screen should publish through the same default EventBus instance. That way, whoever listens for the updated nickname or phone number keeps receiving it, and the code reads clearly to anyone who knows the library.

Today EditUserInfoActivity builds an EventMassage in three places and hands each one to tb.c_2.c().k(...). Two of them use code 1028 and carry the trimmed text of editNameOrPhone, and each is followed by finish(). The third uses code 1027, carries the untrimmed text, and calls dismissLoading() before finish(). It is unclear what the tb.c_2 name means. The related screens use the same pattern, and in them c() pairs with the register/unregister calls as o()/q(). That suggests it is a default-bus accessor and k() is post. Those screens are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...), and subscribers such as LoginActivity and NewMainActivity are moving to getDefault().register and @Subscribe. If this screen kept posting through tb.c_2, its events could probably end up on a different bus from the one subscribers now use, so nickname and phone updates would silently stop arriving.

I'll replace each of the three calls with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I'm not adding a local wrapper, because the other screens call the library directly. The codes, payloads, trim behaviour and the order of finish() and dismissLoading() stay as they are. It still needs a look whether whatever consumes 1027 and 1028 has been moved to the greenrobot bus too. A test should pin down that saving the nickname or phone delivers the event, with the right code and text, to a subscriber registered on EventBus.getDefault().